The arena join menu and the open-games menu appear to stop listing entries after their first rows. Once a server has many arenas or games, the extra ones probably have no slot, so players cannot join them from the menu. Every arena and every open game should get a slot.

The menu opened by /join shows one item per arena, with a "Status" line. The menu opened by /game shows one item per open game, labelled "game:". Both probably lay items out in a fixed range of slots that covers only the first rows. Anything past that range is likely skipped or overwritten, so players never see it. The fix is to size each inventory, or lay it out, from the actual count of arenas and games. Raising the cap to another fixed number would only move the point where entries start to disappear. I still need to check how both menus compute their slots, and whether click handling maps slots back to the right arena or game. If slot indices shift, clicks could pick the wrong entry.

The test should push well past one row. It creates arenas and games b2 through b19 on top of the existing ones, then counts entries in di's inventory. There should be exactly 19 "Status " lines and exactly 19 "game:" lines. An exact count catches both dropped entries and duplicates.